LockoutPromptManager and the other analytics callers refer to the tracker as `com.google.android.apps.analytics.i` and send events through a method called `a`. These names say nothing about what the code does. The code should use the named tracker class and its event method, so the analytics calls are readable.

Right now LockoutPromptManager stores a `com.google.android.apps.analytics.i` and takes one in its constructor. After it enqueues a LockoutPrompt it calls `analytics.a("Android_Speedtest", "library_load_error", "workaround_fail_prompt", -1)`. Nothing in the name `i` or `a` tells a reader that this records an analytics event. I want the field and the constructor parameter to be typed as `GoogleAnalyticsTracker`, and the call to be `trackEvent`. The four arguments stay exactly the same.

This can't be done one file at a time. The same tracker object is passed into DfpTargeting, AnalyticsAdTracker, InMobiTracker, MockAdRequest and NativeLibraryLoader, so all of their constructor signatures and `a(...)` calls have to move to the new type together. Otherwise the code that builds these objects won't compile. That wiring code probably needs a look too. ResultSharer calls `logEvent`, which should become `trackEvent` for consistency. A test should check that queuing a lockout prompt still sends one event with the same category, action, label and value of -1.